In the class Processer, the block that builds the Thrift component type name for two-parameter collections such as Map keeps its text in a StringBuilder with an unclear name, `tmpAccoum`. This makes the code hard to read. Rename it to something that says what it holds. Behaviour must not change: the same key/value string, joined by a comma, still gets stored on the field type.

For a field whose type matches the double-collection pattern, this code sets the type name from the "collection" group. It then builds a string from the "componKey" and "componVal" groups. Each part is mapped through CommonUtil.getThriftType when isJavaCommonType says it is a common type, and is written as-is otherwise. The two parts are joined with a comma. When the value type is a custom type, the code also takes the last generic type from CommonUtil.extractGenericTypes, sets it as the component class type, and calls parseDeepType. A custom key type is written by name only. The finished string goes to setComponentTypeName. The builder holding it is called `tmpAccoum`. That name is unclear, and it says nothing about the setter the string feeds.

I'll rename it to `componentTypeName`, which matches the setter it flows into. A shorter name like `sb` is possible, but it hides the purpose. The variable is local to this branch, so no other code has to change, and I should rename every use so none is missed. The logic, the order of the appends and the comma separator all stay as they are. A test on a Map field with a common key and a custom value should still yield the same component type name and still trigger the nested parse of the value type.